In the digit code input, typing a new digit into a box that already holds one does not replace it. The field keeps the old digit, because it takes the first digit of the combined text. Typing over a filled box should keep the newly typed digit, so users can correct a code without clearing the box first.

Right now onValueChange filters newValue to digits and keeps only the first. When a box already holds "3" and the user types "7", the incoming text is probably "37" or "73" depending on cursor position. In the "37" case the old "3" survives, so the box looks like it ignored the keystroke. The cause is that the existing value is never told apart from what was just typed.

My fix: when the box is non-empty and newValue is longer than the current value, I strip the first occurrence of the current value from newValue with replaceFirst. Then the existing digit filter and take(1) run on what is left. This is simpler than tracking cursor position or selection, and it works for either insertion side. Deletions and same-length edits fall through unchanged. If the user types the same digit again ("33"), removing one "3" leaves "3", which is correct. A paste into a filled box takes the first digit of the pasted text once the old value is stripped.

The comment above the field needs to say "first new digit". Tests should pin down typing over a filled box on both sides of the old digit, a repeated digit, deleting to empty, and a multi-digit paste into an empty box.